In SignupPolicyPresenter, the loops that apply a checkbox state to the optional and deduct policy lists store each list's length in a local variable named `i2`. The name says nothing about what it holds, which makes these blocks harder to read and review. Give that variable a descriptive name in all four loops, and leave the behaviour exactly as it is.

In two places in the presenter, the code walks a policy list and calls MemberDataRepository.getInstance().updatePolicyStatus(policy.tcId, isChecked) for each entry. Each walk is a manual while loop with an index `j`. The first pass covers optionalPolicies and the second covers deductPolicies. Before each loop, the list size is read once through `policies!!.size` into a local called `i2`, and the loop runs while `j < i2`. Nothing is broken. The name `i2` is simply opaque. It looks like a second index rather than a bound, so a reader has to trace back to see that it is a count.

I am renaming the variable to say which list it measures: optionalPoliciesSize in the optional loops and deductPoliciesSize in the deduct loops. I could turn these into for-each loops or collapse the four copies into one helper, but that changes the shape of the code and widens the review. Keeping it to a rename means the size is still read once before the loop, the comparison is still strictly less-than, and the `!!` and null guards stay as they are. Each name lives inside its own if block, so reusing it across the two methods causes no clash. No behaviour changes, so no new test is needed. Existing tests of the check and uncheck paths should still pass unchanged.